When another part of the app moves the bottom navigation to a tab (home, payments, usage, shop or more), the action bar is updated by a separate copy of the per-tab setup: title, refresh and settings visibility, and the shop tab's white bar, light status bar and custom layout. That copy can drift from what happens when the user taps the tab, leaving the bar looking different depending on how the tab was reached. Selecting a tab this way should leave the bar exactly as a direct tap on that tab does, with one place to maintain.

Right now `updateForSelection(int position)` switches on positions 0 to 4 and does its own bar work for each. It toggles `refreshMenuItem` and `settingsMenuItem` and calls `setActionBarTitle` with "Summary", "Payments", "Usage" or "More". For shop it hides both items, paints the action bar and status bar `background_white`, sets the light status bar flag on API 23 and up, and installs `actionbar_shop_navigation` as a custom view. The doc comment only says refresh is visible only on home and settings is hidden only on shop, but this is a hand-kept duplicate of the bottom navigation's own listener. Every tweak to a tab's bar has to be made twice, and a miss shows up only when a tab is reached through this method.

Instead of keeping the two in sync, I map the position to the menu ids `navigation_home`, `navigation_payments`, `navigation_usage`, `navigation_shop` and `navigation_more`. I look up the item with `bottomNavigation.getMenu().findItem` and pass it to `navigationListener.onNavigationItemSelected`. That makes the listener the single source of truth, and the long switch goes away. I still need to check that the listener only adjusts the bar, or that any other work it does, such as swapping fragments or tracking, is fine to repeat when a caller has already moved the navigation. I also ignore its boolean result, which seems fine here.

Edge cases: the old switch silently did nothing for a position outside 0 to 4, but now such a value throws on the array index. Callers probably pass only valid tab positions, but that is worth a look. If a menu id were missing, `findItem` would return null into the listener. The order of the id array must match the documented tab order. A test should reach each position through `updateForSelection` and compare the title, the visibility of refresh and settings, and the shop bar styling against a direct tab tap. It should also check that leaving shop restores the normal bar.